Biomes carry a value called "scale" that the surface populator actually uses as a tree-spawning chance. The name hides that meaning and invites misuse as a size or noise factor. Rename it so the biome API says plainly that it is a tree probability.

Right now BaseBiome stores a double named scale, takes it as the last constructor argument, and exposes it through getScale(). The only uses I know of treat it as a probability. SurfacePopulator compares random.nextDouble() against it and returns when the roll is higher, which ends tree placement for the whole chunk. StratosWorld passes it into StratosBiome. The comment in the populator already has to explain that "scale" means "chance to go on". That is a sign the name is wrong.

I'll rename the field, the constructor parameter and the getter to treeProbability and getTreeProbability() and leave their behavior as it is. I'm not keeping getScale as a deprecated alias, because a second name for the same value would keep the confusion alive. I'll update the callers in StratosWorld and SurfacePopulator and reword the populator comment. I still need to check subclasses and any other getScale() callers so nothing breaks at compile time. A test could build a biome and check that getTreeProbability() returns the value passed to the constructor.